Every complaint started from the cashback transaction detail page goes to the generic comment screen, even when the transaction is not a rejected one and the user is really disputing an incorrect cashback amount. Those users should land on the incorrect-amount complaint form, where they can enter the amount they expected. Rejected transactions should keep opening the comment screen.

Today the complaint action on the detail page checks only `counter.isMaxTransactionLimitReached()`. If the limit is reached it shows `ComplaintLimitDialog`; otherwise it always starts `CashbackComplaintCommentActivity.createIntent(getContext(), transactionItem)`. That is wrong for transactions that are not rejected, because there the complaint is about the amount, and the comment screen has nowhere to enter one. The page already has `transactionType`, so I can branch on it. `TransactionType.Rejected` keeps the comment intent, and every other type opens `IncorrectAmountActivity.newIntent(getContext(), transactionItem)`. The limit-dialog path stays as it is.

The transactions list fragment needs the same routing. There it probably keys on `ComplaintType.IncorrectCashback`, which suits that context. I still need to look at whether any transaction types other than Rejected should not reach the amount form. A test should pin down that Rejected opens the comment activity, that another type opens the amount form, and that the limit dialog still wins when the limit is reached.